An InAppMessageEntity that goes through a Parcel (a Bundle, an Intent extra, or saved state) comes back with default fields, so its title, message and additional data are lost. Parcelling should preserve that content, so a recreated in-app message still shows what it showed before.

Right now writeToParcel writes one marker int, and the Parcel constructor reads that int and nothing else. So any instance rebuilt from a parcel has empty defaults for title, message and additionalData. The class already uses Gson's SerializedName annotations, so InAppMessageAdditionalData probably serialises cleanly to JSON. I'll keep the marker int so the leading slot stays as it is. After it I'll write title and message as strings, then additionalData as a Gson JSON string. Making the nested type Parcelable and writing it field by field would also work, but it means more code to keep in step. It also depends on whatever fields that type has, which I'd still need to check.

The read order has to match the write order exactly. readString can return null, so title and message fall back to an empty string. Gson's fromJson can give back null too, so additionalData falls back to a fresh InAppMessageAdditionalData. A test should round-trip an entity through a Parcel and check that all three fields come back equal, including the case of default or empty additionalData.